The Oncash payment thread still uses the activity's old field names for the loading text, the pay password and the payment result. The activity and the Oncash inquiry thread now use other names, so this thread no longer lines up with them. The payment step should again show the loading message, send the value the inquiry returned, and leave its parsed result where the handler reads it.

Right now `run()` puts the "ttp_msg_loading_pay" text into `activity.loadingMessage` before sending message 1. It builds the request with `upw` taken from `activity.payPassword`. Then it stores `PaymentApi.parseResult(xmlDoc)` in `activity.payResult`, or null when the document is null. The inquiry thread now writes the loading text to `responseMessage` and saves `result.returnValue2` in `inquiryResult`. So the payment step has to read `inquiryResult`, or it would send a value the inquiry no longer fills. The loading text belongs in `responseMessage` for the same reason. The parsed result goes into `coreHelper`. That name is unclear for a payment result, but it is the field this activity now uses.

I could keep the old names as extra fields on the activity. I won't: the inquiry thread already writes the new ones, so the same data would live in two places and drift apart. The logic stays as it is. A null document still stores null, and an exception still leaves the result field untouched. I still need to check that the message handler reads `coreHelper` on the result message, and that `responseMessage` is what it shows on message 1. A test should check that after a successful inquiry, the payment request carries `returnValue2` as `upw`. It should also check that the parsed result, or null for a missing document, lands in the field the handler reads.